Opening a category's item list from the reports screen and then rotating the device drops the category the list was opened for. The screen is rebuilt without it, and since its adapter sorts right away, it cannot show the items. The list should keep its category across a rotation. If the app's process was ended and the list is recreated with no category, it should go back to the report that opened it instead of showing a broken screen.

CategoryItemListFragment gets its category as a plain public A2Category field set by whoever opens it, not through arguments. Its documentation already says the field must be set before the view is created, because setUpAdapter sorts its maps immediately. On a configuration change the fragment is torn down and rebuilt, and the field comes back null, so setUpAdapter runs without a category. Turning A2Category into something that goes in the arguments bundle would be the other route, but the model probably is not parcelable, and making it so affects more than this screen. Calling setRetainInstance(true) in onCreate keeps the same instance, and with it the field and the adapter, across rotation. That matches how the sibling report fragments in the reports tests are probably handled.

Retaining does not survive process death. So in the view setup, after the recycler view is set up, I check for a null category, pop the parent fragment manager's back stack and return before setUpAdapter and the filter button wiring. I also update the field's doc to say what is and is not kept. In ReportsTest I add a case next to the revenue one. It saves admin permission, opens the list with a fresh A2Category through turnedWith, and asserts the shown fragment's itemAdapter.category is the same instance. It then asserts that after restored(home) no fragment with the tag "CategoryItemListFragment" remains.